The music-volume level is held in several different one-off mutable int holder classes. Across the overlay, the gesture handler, the compose action and the tests they are named differently and spread over separate packages. We want one standard mutable int reference used everywhere, so the shared volume value has a single type and the duplicate holder classes can go.

Today the overlay composable creates a fresh holder from lambdas on every pass and seeds it with the music stream volume (stream 3). It does not remember it, so outside changes show up on recomposition. It passes the value into rememberValueState. The same value travels to ComposeAction, VolumeBrightnessGesture and DragGestureObserver, but those files type it differently: support.IntHolder with a level field, app.lambda.VolumeState, and an unclear wb.p_2. Kotlin's own Ref.IntRef already serves as a boxed mutable int, with a public element field. Using it everywhere removes the mismatch and the need for custom classes. I prefer that over picking one of the existing holders and making it shared.

Here I swap the import, construct Ref.IntRef, and read and write element instead of value. The not-remembered behaviour stays as it is. Every consumer has to change together: casts, constructor parameters, the step clamp to 0..max in the gesture, and the unit test. A test should still show that invoking the action with 7.0 sets element to 7 and sets the stream volume to 7. Leftover references to the old holder classes still need a check before deleting them.